The checkout sheet for an item disappears or breaks when the screen is re-created, for example on rotation or after the system restores the activity. The sheet is built with its item and options passed straight in. The system cannot rebuild a fragment made that way, so a user who opened checkout loses it. The sheet should survive re-creation and still name the same item and say paying is unavailable. The dismiss callback may be lost when that happens.

Today CheckoutSheet takes the BasicItem, enterFrom, returnUrl, fillerType and an onDismiss lambda as constructor parameters. The fragment manager re-creates fragments with a no-argument constructor, and this class has none. After a configuration change or a restore, the sheet cannot be rebuilt. Even if it could, every value it holds would be gone. State kept in the fragment's arguments bundle outlives that.

I'll give the class an empty primary constructor and keep the current five-parameter signature as a secondary one, so callers don't change. The secondary constructor writes the item, enterFrom, returnUrl and fillerType into arguments with bundleOf. The properties become getters that read them back. The item is read with BundleCompat.getParcelable so it works across API levels. That relies on BasicItem being Parcelable, which I still need to check. A newInstance factory is the other option the code suggests, but it would mean touching every call site.

The lambda can't go in a bundle. It stays a nullable field, set only through the full constructor, so a re-created sheet has no onDismiss and closing it simply skips the callback. The class comment should say this. returnUrl is non-null and asserted with !!, and the item too. The two nullable strings may be null in the bundle, and getString returns null for them, which is fine.

The test opens the delivery item screen and taps the positive button. It re-creates the activity and looks up the fragment tagged "CHECKOUT". It then checks that the re-created sheet still shows checkout_unavailable with "Coffee parcel".